The framework's UI code looks up its resources through a hand-kept class, ResourceIds, with nested groups like Styleable, Styles, IdRes, LayoutRes, StringRes, Drawables and color. It does not use the R class that the build generates for com.talvetra.vchat.framework. This wrapper can drift from the real resources and keeps the code away from standard Android tooling. CountDownTextView and the other framework views, dialogs and utilities should take resource IDs straight from the generated R class.

CountDownTextView reads its attributes through obtainStyledAttributes. It passes ResourceIds.Styleable.CountDownTextView and the default style ResourceIds.Styles.DefaultCountDownTextViewStyle. It then compares each returned index against the ResourceIds.Styleable constants for previousDesc, behindDesc, defalutDesc, defalutColor and countDownColor. Those values are only useful if they match what aapt generates. Styleable index constants are positions within the attribute array, so any mismatch quietly sends an attribute to the wrong field. The generated R.styleable and R.style entries are correct by construction. I swap the import for com.talvetra.vchat.framework.R and map each group to its R counterpart: Styleable to R.styleable and Styles to R.style. The attribute names, including the misspelled defalut ones, stay exactly as they are, since they have to match the declared attrs. The loop, the Color.BLACK fallbacks and the field assignments do not change.

The same replacement runs through the other framework classes. HAlertDialog uses R.style, R.layout, R.id and R.string, LoadingDialog uses R.style, R.layout and R.id, CommonTitleBar uses R.drawable, and DateUtil uses R.color. Once nothing imports ResourceIds, it can probably be removed, but I still need to check for remaining callers. A useful test inflates CountDownTextView from XML with each attribute set and checks that the prefix, suffix and default texts and both colors land in the right fields.